The session-state class still types its BLE manager, connection, stream callbacks and error values with short, unclear names whose methods are just a, b and c. The other BLE callbacks and services in the app now use a descriptive BLE API, so this class no longer lines up with them and is hard to read. The class should use the same descriptive types and callback methods while keeping the audio streaming and logging behaviour unchanged. It should also report the real method name when DeviceService is not initialised.

SessionState holds the shared BLE objects. It has a manager typed w7.a_2, a connection typed z7.b_2, an indicate-style stream callback built on y7.c_2, and a write callback built on y7.h_2. Errors arrive as a8.a_2. The stream callback's a(byte[]) writes incoming bytes into the AudioPipeline's pipeOut when the pipeline is running. b(error) logs the error under MONITOR_SDK. c() looks up the external files directory. The sibling classes PinListener, EmptyDataCallback, EmptyNotifyCallback and DeviceService2 are moving to bleclient.BleManager, bledata.BleDevice, blecallback.IndicateCallback and WriteCallback, and bleexception.BleException. DeviceService2 also assigns the connection it receives straight into SessionState.bleConnection, so this class has to move with them or it will not type-check.

The method mapping follows the pattern in EmptyDataCallback and EmptyNotifyCallback. For the indicate callback, a(byte[]) becomes onCharacteristicChanged, b becomes onIndicateFailure and c becomes onIndicateSuccess. For the write callback, b(byte[]) becomes onWriteSuccess and a becomes onWriteFailure. Because a and b swap roles between the two callback kinds, I map each one against the shared base classes rather than by letter. Swapping them by mistake would silently drop audio bytes. The bodies stay the same. The AudioPipeline flag is probably being renamed from running to isRunning alongside this, so I read it under its new name and need to confirm that in AudioPipeline.

The error path for an uninitialised DeviceService calls UploadAudioCaller.class.getEnclosingMethod(). That only returns a method if the class is local to the calling method, so I declare it as a local class right there. Otherwise the log message probably ends up with null. A test should check two things. First, onCharacteristicChanged writes bytes to pipeOut only while isRunning is true and the value is non-empty. Second, the uninitialised-service log names the enclosing method.